The upload float button's view model calls disposal and subscription methods under opaque single-letter names (o_, b). These are unclear and inconsistent with the standard RxJava API. It should use the plain RxJava method names, matching the rest of the codebase.

Today onDestroy calls rxbusSubscription?.o_() and then nulls the field. registerPositionFix builds its AppBarScrollEvent observable and attaches the two consumers through .b(...). What o_ and b mean is unclear from the names alone. The consumers pass handling to keepStableInHomeTab and log errors through GLog, and that suggests o_ is dispose and b is the two-consumer subscribe. The same pattern appears in other classes being updated, such as GetDataBase and ComposedShapeBackgroundSpan, where these calls become dispose and subscribe. So the cleanest fix is to use those standard names here too, rather than wrapping or aliasing the odd ones.

Behaviour should stay the same. The Elvis guard still keeps an existing subscription, and onDestroy still nulls the field so a later registration subscribes again. A test should check that repeated registerPositionFix calls subscribe only once, that onDestroy disposes the subscription, and that re-registering afterwards works. The remaining single-letter calls in other files still need a look.